With authentication turned on, the query port asks clients for the configured account, but the admin port on port + 1 does not. It answers keyword commands such as getclientssize from anyone. The admin port should require the same user name and password, and the admin client should send them.

Today RemoteServerSocket checks credentials only inside the query-port handler, where it tests AUTHENTICATION_TAG and then calls authenticate. The admin listener on port + 1 has no such check, so a plain socket that writes getclientssize gets an answer. I will move the check into a public accepts(Socket) method so the admin listener can call the same test. Then both ports decide in one place, and there is no second, hand-written copy of the condition. The admin listener still needs a look to make sure it calls accepts before it reads any keyword line.

On the client side, AdminClient has to send credentials right after it opens the socket to port + 1. That must happen on the raw stream, before the BufferedReader wraps it. Otherwise the reader could buffer part of the server's handshake reply and the next readLine would get the wrong bytes. Console answers also need one shared reader, so that answers piped in all at once reach each question. A failed connect now closes the client, which is why close() skips a null srvr_conn. The test opens a bare socket to port + 1 and writes getclientssize. It expects back exactly one zero byte and then end of stream, with a timeout so a hang fails the test. After that, an authenticated client must still be served.